PlatformVersionResolver still depends on StudioConfigLoader for its configuration provider, while the rest of the backend is moving to the common ExternalConfigManager. It should accept and hold that provider instead, so it matches how the other backend components are wired.

Right now PlatformVersionResolver takes an AppLock and a StudioConfigLoader in its constructor and keeps the loader in the package-visible final field `provider`. Other backend classes are moving to different backend and common types: HsqldbServerManager is switching to GitWorker, StudioRegex and HsqlConnectionException. This class should likewise depend on ExternalConfigManager. The simplest fix is to swap the import, the field type and the constructor parameter type, and leave the assignment logic and the versionCache field as they are. I won't add an adapter or a second constructor around StudioConfigLoader, because that would keep the old dependency alive.

I still need to check that every method this class calls on `provider` exists on ExternalConfigManager with compatible signatures. I also need to update every caller that constructs PlatformVersionResolver, and any wiring or test fixtures that pass a StudioConfigLoader. A test should build the resolver with an ExternalConfigManager and check that version resolution and caching still behave as before.